The video playback speed callback still assumes the holder's binding is the old generated item video player binding. Feed items now use a different player binding, so changing speed would fail the cast or miss the player. Speed changes should reach the current player again.

Branch 17 of CallbackAdapter takes the speed argument, converts it to a float, casts the target to BaseBindingHolder, then casts its binding to ItemVideoPlayerBinding and calls setVideoSpeed on aliPlayerView. The feed item inflater now produces VideoPlayerBinding2. AliPlayerView code also treats the holder page as a VideoPlayerBinding2. So holders reaching this callback probably carry that binding, and the old cast would throw a ClassCastException. I will cast to VideoPlayerBinding2 and use its player field, aliPlayer. I also switch the import from the generated cc.youshu.gongdu.databinding package to app.binding.

I keep the unchecked cast rather than a safe cast with a silent no-op, because the other call sites here rely on the same assumption. A wrong binding type should fail loudly instead of quietly ignoring the speed. Any other holder type that might reach kind 17 still needs a look. A test should pin down that invoking kind 17 with a Number on a VideoPlayerBinding2 holder calls setVideoSpeed with the float value and returns Unit.